On the guest feedback form, an answer typed into a text field is probably lost if the guest taps send while the field still has focus. It should be sent anyway, since guests rarely leave the field first. The overall stars should also show the average of the rated questions as soon as they are rated.

The test's write helper requests focus on the answer field, sets the text and then clears the focus. That only covers guests who leave the field before sending. If the app saves text answers only when a field loses focus, the helper hides the case where the last answer is still being edited at send time. I make the helper keep the focus and update its comment to say so. Robolectric tracks the activity's focused view separately from each view's own focus, so I also set the current focus through shadowOf on the field's Activity. Code that asks the activity for its focused view then sees the field. The app's send path probably has to commit the focused field's text before it builds the answers. That still needs a look.

The test should then show that "A later breakfast." reaches the server without any focus change. I also pin the summary: after rating the two required questions 4 and 5, the stars on the FeedbackQuestions screen read 4.5, within 0.01.